Three problems in the map screen. If the user grants both location permissions at the first prompt, the map ignores taps until the app is restarted. In a one-digit UTM zone such as Hawaii's zone 4, grid file names and placemark names come out wrong. On a device whose locale has its own digits, such as Persian, the coordinates and names can use non-ASCII digits or fail to parse. Taps, file titles, placemark names and KML numbers should be the same in every case. Tests should cover all three.

Today onMapReady returns early when location permission is missing. It requests REQUIRED_PERMISSIONS with code 10, and onRequestPermissionsResult either finishes the activity or does nothing more. So a user who grants both permissions is left with a map that has no location layer and no click handlers. The fix is to run onMapReady again once every permission is granted. The permission test must then stop calling startGranted. Instead it denies ACCESS_FINE_LOCATION, calls start(), grants the required permissions, delivers the result, and checks that a tap at 36.34462, 140.4473 gives "54SVF5022B" without a restart.

The grid code has two weaknesses. deg2mgrs builds grs from zone.toString() and the default-locale String.format. kmlFile cuts grs at fixed offsets (5–12 and 13–20), which assume a two-digit zone. For zone 4 every offset is off by one. Under a locale like "fa", String.format can produce native digits, so toDouble and the substring arithmetic break. The fix is to pad the zone with "%02d" and pass Locale.ENGLISH to every format call. That is cheaper than rewriting the parsing, and it keeps the grs layout that kmlFile already documents. The visible label zoneVal still uses the bare zone, so in zone 4 it is 9 characters, not 10. The old note that kmlFile relies on cutting to 9 is then wrong. The naming probably has to drop the quadrant letter rather than cut at a fixed length, which still needs a check.

In the grid test I'll tap at 21.3, -157.85 and expect "4QFJ1955A", a title of "4QFJ1955x3.kml", and a placemark name of "4QFJ1955". Then I'll set Locale("fa"), tap the Japanese point again, and check that the "left" SimpleData reads "0450000" in ASCII digits.